When a web projectile hits a player, nothing beyond the normal arrow impact happens. The player-hit behaviour that belongs to the web is never triggered. The web should run its player-hit behaviour at the point of impact, the same way other items and effects in the mod now fire their procedures.

WebEntity extends AbstractArrow and overrides only things like the pickup item stack (m_7941_, which returns the WEB item). It has no override for entity hits. An impact therefore goes through the inherited arrow logic and never calls WebProjectileHitsPlayerProcedure. The same kind of gap is being closed elsewhere: effect tick hooks are being added to the mob effects and armor or right-click hooks to the gas mask. So this is a missing hook, not broken logic.

I'll override the entity-hit callback m_5790_. It calls super first so normal arrow damage and handling still happen. Then it runs the procedure only when the hit entity is a Player, passing the web's own level and the hit location taken from the EntityHitResult's position. Non-player targets keep only the default behaviour. A test should fire a web at a player and check that the procedure's effect happens at the impact point, and that hitting a non-player mob does not trigger it. I should also check what the procedure does when it runs on the client level.